The screens and the service read the same live drive state from m_stDriveInfo, but each one reaches it through a different sub-object and field name. Reroute and arrival flags appear as routeState, guideFlags, routeFlags or rgState, with names like reRoute, arrived, finished, arrivalFlag or finishFlag. This order-list screen checks the highway flag and the reroute and arrival flags through routeState. The goal is for every caller to read the same guidance flags under one consistent structure, so reroute, arrival and highway handling stays uniform and easy to maintain.

In this screen, m_stDriveInfo.routeState holds three flags. highway picks the TBT background variant when tbtInfo.mode is 1 and decides whether GetHighwayInfo is called after GetDriveInfo. reRoute triggers setReRoute. arrived sets bottomMenuStateID to 104 and finishes guidance. Other screens read the same concepts under guideFlags, routeFlags and rgState. The service reads routeState.rerouteFlag and arrivalFlag, so one underlying state goes by several names.

The drive info is being consolidated so these flags live in one guidance group: rerouteFlag, finishFlag and onHighway. Other readings move as well, for example drivenDistance and the remaining values go under location, and drive time and distance under cursor. I am only renaming accesses here, not adding adapters or keeping the old sub-objects as aliases. Aliases would keep the scattered names around, which defeats the point. Each condition keeps its exact comparison (== 1, != 1), and the rerouteFlag check still comes before finishFlag, so precedence does not change. The service still clears guidance.rerouteFlag to 0 after a route request, and screens read that same field.

Because every call site has to compile against the new shape, all readers have to move at once. I still need to search the project for any remaining routeState, guideFlags, routeFlags, rgState, tripInfo, remainInfo or summary references, and for the code that fills m_stDriveInfo. A test should set guidance.rerouteFlag, guidance.finishFlag and guidance.onHighway and check three things: setReRoute is called, bottomMenuStateID becomes 104, and GetHighwayInfo is requested only when onHighway is 1.